The download service code is cluttered with redundant casts and explicit boxing. Values fetched from the callback map and the item lists are cast to their own types, and integer keys are wrapped by hand with Integer.valueOf. The generics already give these types, so the noise makes the code harder to read and hides where a cast is really needed. The code should read cleanly, and its behaviour must stay exactly the same.

Right now DownloadManager casts `callbacks.get(Integer.valueOf(1))` to DownloadServiceCallback, writes `callbacks.put(Integer.valueOf(id), cb)`, and casts `items.get(0)` to DownloadItem in three places: the start path, the stop path and the path that queues with addTasks. The casts can only be redundant if `callbacks` and `items` are declared with type parameters, and the compiler will confirm that. If either is a raw type, dropping the cast will not compile, so I need to check the declarations first. Autoboxing turns `get(1)` and `put(id, cb)` into the same Integer keys as before, so lookups still find the callback stored under key 1. A later registration under the same id still replaces the earlier one.

I am not touching behaviour. The `items != null` and `items.size() != 0` guards, the rule that the whole batch goes to the downloader of the first item, and the null-callback case for observers all stay as they are. The comments describing those behaviours stay too. I am keeping it purely syntactic and not renaming anything or adding an @SuppressWarnings, so the change is easy to review.

The same cleanup applies in ApkDownloadManager, where `TextUtils.isEmpty((CharSequence) null)` drops its cast. I should check that no overload makes the bare `null` ambiguous. No new test is strictly needed. Existing tests should still pass, showing that registerCallback receives the key-1 callback, or null, and that start, stop and add each route to the first item's downloader.